RootShell tags its warning and error logs with the hard-coded string "com.belvetec.ang.fdroid". In any build whose application ID is something else, root-command failures are logged under the wrong tag. That makes them hard to filter and misleading. The log tag should follow the app's actual application ID.

RootShell has two logging paths. When a root command exits unsuccessfully, it calls LogUtil.w with the exit code and trimmed output. When launching or waiting throws, it restores the interrupt flag if the exception is an InterruptedException, calls LogUtil.e with the exception, and returns a Result of -1 carrying the exception's simple class name. Both calls pass the literal "com.belvetec.ang.fdroid" as the tag. That literal is only right for one flavor, so other builds produce logs that don't match their package.

I'll import com.belvetec.ang.BuildConfig and use BuildConfig.APPLICATION_ID in both places. Then the tag comes from the build configuration rather than a string that has to be kept in sync by hand. Result codes, messages and the interrupt handling don't change. It's probably worth searching for the same literal elsewhere in the project. A test is mainly about behavior staying the same: -1 on exception, the interrupt flag restored, and the warning still emitted on a non-zero exit.